The notification dialog can stay stuck on screen in a few cases. When the host activity is recreated, for example on rotation, the dialog the system restores has no tour list and sits open with nothing useful in it. When an auto-start tour cannot be fetched, the dialog stays up with its content hidden. Closing the dialog should also release the video player's volume listeners. In each case the dialog should close cleanly, with no leftover state.

The dialog's view setup binds a tour only when it has a guide list. A dialog that the fragment manager restores after the host is recreated has lost that list, so it falls through and stays open as an empty shell. I want that branch to call dismiss(). Trying to rebuild the list from saved state would be more work, and the notification flow can show it again anyway. For auto-start tours, the content view is kept GONE while the tour is fetched. If the fetch fails, or the tour id no longer resolves, the code only re-enables the guide-me button, and the hidden dialog stays up. So after the fetch callback finishes, and in the path where nothing is fetched, I dismiss when the view is still GONE. That covers the failure case without adding a separate error flag.

Volume receivers registered by the preview player probably outlive the view today. Calling releasePlayer() from onDestroyView ties cleanup to every way the dialog can close, not just the close button. Tests should pin three things. The receiver count is above zero while the video shows and back to zero after the close click. A recreated host ends with no dialog attached. An auto-start notification whose tour id has been changed to one that does not exist is first showing and then closes, with isShowing false. I still need to check that releasePlayer tolerates being called when no player was created.